The scientific task's background work swallows its exceptions silently. Each request branch catches IOException, and in some branches JSONException, with an empty handler. When a network call fails or a response cannot be parsed, the task simply ends with no result, and nothing reaches the log. This makes failures in the announcement, extension project, award, fund and accounting screens very hard to diagnose. We want every such failure to be recorded in the Android log with enough context to tell which task failed and why. The current result behaviour should not otherwise change.

Right now `ScientificTask`, a `Task<String, String>`, switches over its task identifiers. Each case fetches a response, parses it with `JSON.parseArray` or a similar call into a typed list or item, and stores that in `objects`. Some cases also attach entries from `params`. The body of each case sits in a try block. The catch clauses, for `IOException` alone or for `IOException | JSONException`, are empty, so `objects` keeps whatever value it had before the switch. Nothing is written anywhere.

That empty handler is the whole problem. A dropped connection, a server error or a malformed payload all look the same to the caller: no data. There is no stack trace to show whether the request or the parsing failed, or even which branch ran. With roughly fifteen cases sharing the same structure, even knowing which request broke takes guesswork.

The least invasive fix is to log inside each existing catch and leave control flow alone. I'll call `Log.e` with the tag "ScientificTask", a message that includes `getId()`, and the exception itself, so the full stack trace is kept. Including the id matters because the tag and the message are otherwise identical across cases, and the id is what tells them apart. `getId()` is probably declared on the `Task` base class. I still need to confirm it exists there and returns the identifier the switch uses. I also need to make sure `android.util.Log` is imported, since this file is the only one changing.

I thought about other designs the code invites. One is a single try/catch around the whole switch. Another is a shared helper method. Another is rethrowing, or passing the exception into `objects` so the UI can react. Each of these either changes behaviour, such as what the callback receives on failure, or means restructuring every branch. That is more than "make failures visible" calls for. Leaving the cases' catch scopes as they are also keeps the current meaning: a failure in one case just leaves `objects` unset and falls through to `break`. Passing the error on to callers could be a later, separate decision.

A few edge cases need checking. Some branches catch only `IOException`, and a `JSONException` thrown there still isn't caught. That is unchanged and outside this task. A runtime exception from `JSON.parseArray`, if the parser throws unchecked exceptions, would also escape as before. One case assigns `objects` only inside an inner condition. When that condition is false, no exception is thrown, so nothing is logged. That stays a silent empty result. Logging the exception object could expose response content only if the exception message includes it. IOException messages usually hold URLs or status codes, which is acceptable for error-level diagnostics, but worth a quick look.

For a test, I'd run a task whose network call throws `IOException` and another whose parsing throws `JSONException`. Under Robolectric's ShadowLog, or an equivalent, I'd check that one error-level entry appears with tag "ScientificTask", a message containing the task id, and the original throwable attached. The test should also confirm that the task result on failure is the same as before, so callers see no behaviour change.